In the organise/select-group list, contact avatars fail to load when the image path contains characters such as spaces, '&', '?', '#' or '='. The path must reach the image action intact as the imageUrl parameter, so avatars appear correctly.

Right now getView builds the avatar URL by appending data.getImagePath() to MoEnvironment's image action after "?imageUrl=". It does no escaping. If the path is itself a URL with its own query string, an '&' ends the imageUrl value early and the rest reads as separate parameters, and a '#' cuts the request short. Spaces and non-ASCII characters are not valid in the URL as they stand. The server then sees a truncated or wrong path, and PAImage probably falls back to getHeadImageResId.

The fix is to percent-encode the value before it is appended. Uri.encode from android.net needs only an import, and it escapes everything outside the unreserved set, including '/' and ':'. That suits a path embedded as one query value. I could rebuild the whole URL with Uri.Builder, but that would change how the image action base is handled, so I'll encode just the value. A null path probably needs a look: Uri.encode returns null, so the string becomes "null" as before. I don't yet know whether the server decodes the parameter once, and that needs checking. A test should check that a path containing '&', a space and '?' produces a single, correctly encoded imageUrl value.